When long text is split into several print lines for a label, parts of it sometimes vanish. If the same run of characters shows up more than once in a field, such as a repeated word, a number pattern or a string of identical characters, the later copies never get printed and the wrapped lines come out shorter or out of step with the input. This affects every wrapped field on the label, including the title, the body text and the small footer lines. The printed text should always match the input in full, in order, with nothing dropped.

Every wrapping loop in this class works the same way. It calls the local helper `substring(text, n, false)` with a width limit: 35, 28, `a2`, or whatever the branch uses. The result is written out as one `A…` command line in `grenerate_bw1`. The loop then takes that chunk off the remaining text and stops once the remainder `isEmpty()`. The same pattern appears for `text2`, `text3`, the reused `as` variable in the 30/35-size branches, and the five 20-size footer loops that read from `text[1]` through `text[4]`.

The bug is in how the chunk is taken off. The code calls `String.replace(chunk, "")`, which does not remove only the leading chunk. It removes every occurrence of that character sequence anywhere in the remaining string. A chunk that happens to appear again later, such as a repeated phrase or a run of identical digits, is silently cut from the later text too. Those characters are never printed. The later lines can also be re-split at different points than intended. A worst case follows from this: a chunk that makes up the whole rest of the text through repetition empties the string in one step and ends the loop early.

The fix is to drop exactly the printed prefix and nothing else: `remaining = remaining.substring(chunk.length())`. This is correct as long as the helper returns a true prefix of its input. From how it is used, it probably cuts from the start up to a width limit, and the `false` flag likely controls something like padding or suffixing. I still need to confirm that it never trims, pads or otherwise changes the returned piece. If it did, the chunk's length would no longer match the number of characters consumed. It would also matter if the width is counted in bytes or display width, but only as far as it changes the returned string. Since I use the length of the string the helper actually returned, a byte-based limit is fine. I considered `replaceFirst`, but it treats the chunk as a regex, so any chunk containing `.`, `(`, `+` and so on would misbehave. It would also still match the first occurrence, which for a prefix is already the position the chunk came from, so it would gain nothing. Taking a substring by length is both simpler and exact.

Edge cases: if the helper ever returns an empty string for non-empty input, the new code leaves the remainder unchanged. The old code did the same, since `replace("", "")` is a no-op, so that risk is no worse. Still, the helper should be checked to make sure it always makes progress. When the remainder is shorter than the limit, the chunk is the whole remainder, `substring(length)` gives an empty string, and the loop exits as before. Text with leading spaces is unaffected because nothing is matched by content any more.

Nothing else needs to change. The output format, coordinates, font sizes and loop exit conditions stay the same. In the 20-size loops the removal happens either before or after the chunk is appended to `grenerate_bw1`, and that ordering doesn't matter because the chunk is already in its own variable. I will apply the same one-line fix to all ten wrapping loops so none of them keeps the content-matching behaviour.

A test should feed each wrapping path a string longer than its width limit in which the first chunk recurs later. A long run of the same character or a repeated word pair works. The test should assert that joining the quoted payloads of the generated lines gives back the original trimmed text exactly. It should also check that the number of emitted lines matches the expected ceiling split. Separate cases should cover text that is exactly one chunk long and text exactly two chunks long.